The video tile holder in the gallery grid is hard to work on. It looks up its views by hard-coded numeric resource ids, and those ids silently point at the wrong views, or at none, whenever the resource table changes. Its public fields have names like titleView, contentView, overlayView and imageView3 that say nothing about what they hold. It also keeps two redundant copies of the listener. I want the video tile, and the photo tile alongside it, to read clearly and to stay correct as the layouts change, with no change in how tiles load, show or recycle.

Right now ThumbnailViewHolder finds four views with literal integers: 2131362002, 2131362520, 2131362078 and 2131362474. It stores them as titleView, contentView, overlayView and imageView3. It also keeps the constructor's listener twice, as listener2 and listener3. A comment calls the second one "LoadResultHandler's name for listener2". In recycle it hides two views with setVisibility(8). The behaviour itself is fine. The problem is that nothing in the code ties those numbers to the layout, and the names hide what each view is for. From how the views are used, titleView holds the video's duration text, contentView is a video badge that LayoutListener reveals once the text has laid out, overlayView is the favorite marker, and imageView3 is the thumbnail.

My plan is to look the views up through the generated resource class, using R.id.tile_video_duration, R.id.tile_video_indicator, R.id.tile_favorite_overlay and R.id.thumbnail. I will rename the fields to durationView, videoIndicator, favoriteOverlay and thumbnail. I could keep the numbers and just add comments saying which view each one means, but that still breaks when ids are renumbered, so the R constants are the real fix. I will replace the magic 8 in recycle with View.GONE for the same reason, and update the recycle comment so it talks about the duration text and the video indicator.

I will drop listener2 and listener3 rather than rename them. Both hold exactly the listener passed to the constructor. LoadResultHandler can call onThumbnailLoaded through holder.listener instead. That field probably comes from BaseViewHolder, and I need to confirm it is visible there and is the same object, so the callback target stays the same. ImageViewHolder has the same problem with listener2, overlayView, imageView2 and the same two numeric ids, so I will give it the same treatment. That way favoriteOverlay and thumbnail mean the same thing in both holders, and the shared ids R.id.tile_favorite_overlay and R.id.thumbnail line up.

Because the fields are public, renaming them breaks every caller. LoadResultHandler touches overlayView, contentView, titleView, listener2 and listener3, and LayoutListener sets contentView to VISIBLE. Both need the new names. I also need to search the rest of the project for other readers of these fields. I am leaving the raw 0, 4 and 8 visibility values inside LoadResultHandler alone for now. They are documented by nearby comments, and swapping them for constants is a separate cleanup.

There are a few edge cases. The constructors still run Intrinsics.checkNotNullExpressionValue on every lookup, so if a layout is missing any of these ids, construction still fails, just as it does now. That is the stated contract for both holders. The transition name is still the uri string, and the order of loading and clearing does not change. I need to make sure each R constant names the same view the old integer pointed at, especially the duration text versus the indicator. Mixing those two up would make the indicator show before layout and the text never appear.

A test should build each holder from the real tile layout and check that getImageView returns the thumbnail view. For the video holder, it should drive a load result and check the sequence: the indicator is INVISIBLE, the duration text is visible, the favorite overlay follows isFavorite, and after the duration text lays out, LayoutListener makes the indicator VISIBLE. It should then call recycle and check that the duration view and indicator are GONE and the layout listener has been removed. For the photo holder, it should check that a non-favorite entry hides the favorite overlay and that onThumbnailLoaded reaches the constructor's listener with the item's uri.